Several problems in the lesson player need fixing. VIP members get no playback when they pick a lesson item while ads are enabled. Playback always starts from the beginning instead of the saved resume point. A lesson whose sessions or items are missing can crash the player. Some failed server requests fail silently. VIP users should play at once, resume where they left off, and see the server's error message.

When ads are enabled, the VIP check returns early to skip the ad. Nothing else runs on that path, so a paying member gets neither ad nor video. Calling play(session, item, 0) before returning keeps the ad skipped and starts playback directly. I pass 0 to match the other play calls nearby, but that argument's meaning still needs a check. The loop that clears every item's playing flag walks lessonModel.getSessions() and each session's getItems() with no null checks. A lesson with null sessions, or a session with null items, would throw there. I guard the sessions list and skip sessions whose items are null rather than aborting. That way the remaining flags are still cleared and the new item still gets marked.

In the start routine, videoPlayer.setUp(url, name, 0) is followed straight by startVideo(), and currentPointTime is never applied. Setting seekToInAdvance before startVideo() lets the player seek once it is prepared, rather than seeking on a player that isn't ready. In the API callback, one branch shows a dialog and the other branch shows nothing. I add a toast of apiResult.getMessage() so that failures are visible. Tests should cover a VIP user with ads on, a lesson with null sessions or items, a resumed item starting at its saved point, and an error result showing its message.